The swipe-to-reveal menu row misbehaves. When the row is not at the parent's left edge, the content can't swipe back fully closed. The menu lags or overshoots the content while dragging. Releasing a partly open row that should close snaps it open instead. Swiping should stay inside the closed and open positions, the menu should follow the content exactly, and a row released to close should settle closed.

Three separate mistakes explain this. In onLayout, leftBorder is set to the view's `left`, which is a position in the parent. The content container's scrollX is measured from 0, so whenever `left` is non-zero the closed limit is wrong. It should be 0, matching the comment's idea that rightBorder is the menu's total child width. In ACTION_MOVE, contentContainer.scrollBy(dx, 0) has already updated scrollX, yet menuContainer.onContentScroll gets scrollX + dx. That counts the delta twice, so the menu drifts away from the content. Passing scrollX alone fixes it.

In autoScroll, offset is always rightBorder - orSX. The comment says the scroll should end at 0 when the row is not open, so the closing case needs offset = orSX, the distance back to 0. That case depends on the animator's update listener applying the value in the closing direction when isOpen is false, and I still need to check that the listener really does this. A test should cover three things: the row with a non-zero left clamps at scrollX 0, the menu's reported offset equals scrollX during a drag, and a release under the threshold ends at scrollX 0.